When two link notifications arrive close together, tapping either of them opens the same destination. Usually it is the link from the most recent push. Each notification in the tray should open the link it was posted with, so users reach the module or content that the message they tapped is about.

Both pending intents currently use request code 0. The first is built with PendingIntent.getActivity and FLAG_CANCEL_CURRENT. The second comes from parentStackBuilder.getPendingIntent and uses FLAG_UPDATE_CURRENT. Android matches pending intents on the intent plus the request code and ignores extras. So a second notification either cancels or overwrites the first one's intent, and the earlier notification ends up carrying the newer link. The fix is to give each notification its own request code, and notificationId is already an incrementing counter, so I take the next value from it.

There is one exception. For the Conversations route it probably makes sense to keep sharing request code 0, because every such notification leads to the same screen and updating in place is fine there. In the parentStackBuilder path, only non-Conversations routes get a unique code. The push test should post two link notifications and check that each one's opening intent carries its own DEEP_LINK_PARCEL_KEY. Because the notification ids count up, the beacon test helper can sort active notifications by id to read them back in the order they were posted.